Every time a page's brightness, contrast or filter is adjusted, a throwaway MarkUpUtils is built around the activity just to lay the markup and cleanup layers over the bitmap. Overlaying two bitmaps needs no activity or context. These call sites should use the overlay as a context-free utility so preview processing no longer depends on an activity instance.

Right now applyAdjustmentBlock adjusts brightness and contrast. Then, if the markup file exists, it creates MarkUpUtils(activity) and calls overlayBitmaps with the decoded markup. It does the same again for the cleanup file. Each call builds a new MarkUpUtils instance only to combine two bitmaps, and the activity reference it carries is probably never used for that. The same pattern repeats in the filter-preview and apply-to-all blocks of both edit activities. The cleaner fix is to call overlayBitmaps statically on MarkUpUtils, in the companion or object, rather than cache one instance per activity. A cached instance would still tie the merge to an activity for no reason.

The call sites only change the receiver. The existence checks, the overlay order and the in-place write to previewPath stay the same. Other MarkUpUtils callers still need a look. In the apply-to-all loop, the overlay result is now recycled with a safe call, so the static version's return type probably changes to nullable. That needs checking wherever its result is used. A test should confirm that a page with both markup and cleanup files yields the same composited preview as before, and that a missing file leaves the adjusted image untouched.